The continuation dispatcher and the listeners around it still reference names that say nothing about what they do. The drawable lookup goes through an unclear `i.a_2` helper, and the logger call is a bare `i`. The location callback for the RenlaLix screen and the preset list adapter also carry names that no longer match how they are used. The project is moving these classes to clearer names and locations, and this dispatcher must follow so it still builds and reads sensibly. The screens should behave exactly as they do today: same icons, same status text, same auto-door decision, same log messages.

This dispatcher switches on an index and casts `target` to whatever that branch expects. In the OBD FBP branch it hides progress, sets the status text, loads icon 2131231185 through `i.a_2.getDrawable` and re-enables the two buttons. In case 4 it builds `activity.new PresetAdapter(...)` from the preset response and sets it even when the list is empty. In case 5 it casts to `AddRenlaLixLocationCallback`, turns the `Location` into a `NorsafenLatLng`, and falls back to `activity.enableAutoDoor()` when no geo is in range, logging through `VocLogger.i` on both paths.

The problem is naming rather than behaviour. `i.a_2` and `VocLogger.i` are opaque. The location callback is being moved into the renlalix UI package under a name describing what it reacts to, and the preset adapter is being renamed. Because this file refers to all of these by name, it has to change with them or it stops compiling.

For the drawable I want to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly, not rename the wrapper to something nicer. That is the standard call anyone reading the code recognises, and the wrapper probably just forwards to it, though I should confirm that before relying on it. The same replacement has to happen in `ObdFbpUpdateListener`, `ObdUpdateListener` and `UpdateNodeListener`, which use the same helper for their progress and done icons. The log calls become `VocLogger.info`; tags and message strings stay exactly as they are so existing log filtering keeps working. Resource ids, button enabling and the empty-list handling in case 4 don't change.

Other places use the renamed adapter too. `MultiActionClickListener2` reached the activity through the adapter's outer-instance field and read `presets`; it now needs the activity from the holder's context and the list from `items`. I should search for any remaining references to the old names. A test should drive case 5 with a known location and check that `enableAutoDoor` is still reached on both fallback paths. Beyond that, a clean build plus a check that the preset list and update icons still render is the real proof.